The particle emitter's public fields are named for things they don't do, which makes the class and its scene loading hard to follow. The lifetime fields actually set the spawn rate, the spawn-time fields set particle lifetime, the spawn-rate and size-curve fields hold start colours, the start/end size and alpha fields hold start width and height ranges, and the wind settings make particles grow. Each field should be named for what it controls in the emitter, the scene loader and the loading test. Loading and runtime behaviour must not change.

The emitter's fields don't match how the update loop uses them. Each frame it draws a rate between minLifeTime and maxLifeTime and spawns every 1000/rate ms, so those two are particles per second. A particle's deathTime comes from minSpawnTime and maxSpawnTime added to the current time, so those are the lifetime in ms. emitterTransform is a vector that worldTransform rotates and that becomes the emit direction. spawnRate and sizeCurveIndex go straight into ColorUtils.blendColors as the two ends of the start colour. startSize with endSize, and startAlpha with endAlpha, are blended into baseWidth and baseHeight. fadeValue is the colour particles fade towards. windEnabled, windX and windY grow width and height linearly with life progress. None of these touch wind or alpha.

I'm renaming rather than adding comments because the fields are public. The scene loader and the loading test read and write them by name, so wrong names spread wrong ideas outside this class. A comment on each field would leave the sizing code still reading "startAlpha" as a height. The new names follow the real roles: emitDirection, minParticlesPerSecond and maxParticlesPerSecond, minLifeTime and maxLifeTime for the lifetime, minStartColor and maxStartColor, minStartWidth, minStartHeight, maxStartWidth and maxStartHeight, fadeColor, and growEnabled, growWidth and growHeight. Two names are reused. minLifeTime and maxLifeTime now mean lifetime instead of rate, so I have to move every use of them together and not leave a rate read pointing at the lifetime field.

The risk is the binary layout. The loader reads the emitter fields in a fixed order: direction, spread angle, spawn range, then seven ints and four float bit patterns, then the flags block. I'll keep that order exactly and only change which field name each read writes to. The first and second ints become lifetime, then maxParticles, then the rate pair, then the two colours, then the four floats. Under flag 1 the fade time and fade colour keep their positions. Under flag 4 the two growth floats keep theirs. Gravity under flag 2 is not touched. Reordering the declarations in the class is cosmetic. Reordering assignments in copy() is also fine, as long as every field is still copied.

A few spots carry meaning I need to keep. The equality shortcut for sizing compares the min and max widths and heights and uses the min values. The weighted blend keeps weight on the min side and the inverse on the max side, so results don't shift. The bounds padding uses half of endSize, which becomes maxStartWidth, so the padding value stays the same. The rate of zero still gives an infinite interval. The check that skips per-particle updates looks at fade, gravity and grow.

Other files need updates too. The scene loader writes every renamed field, and the loading test asserts sizeCurveIndex, endAlpha, windEnabled and windY. Any other code that reads these public fields, such as editors, tools or other loaders, probably needs a project-wide search, because anything that misses the rename will fail to compile. That part is fine. The silent danger is code that still reads minLifeTime expecting a rate; a compiler will not catch that.

The test should confirm that loading a known scene fills the renamed fields from the same stream positions. That means checking the value that used to go to sizeCurveIndex now lands in maxStartColor, endAlpha's value lands in maxStartHeight, the grow flag is set, and growHeight holds what windY held. spreadAngle, maxParticles, gravityTime and gravity should be unchanged. It would also help to pin the reused names: a loaded emitter's minLifeTime and maxLifeTime should equal the values formerly read as spawn times.